In the edit object's selection list for a property like edge, setting a value other than the picked one does nothing. After picking edge 2, "set edge 5" leaves edge at 2. Entering a value the list does not offer should clear the current selection, so the property shows the real state and is not stuck on the old pick.

Today the list listener in SelectionListWidget applies a change in two steps: selectionModel.select for the newly added indices, then selectionModel.deselect for newDeleted, always passing false as the last argument. When the user sets a value the list does not contain, nothing new gets added. The previously selected edge lands in newDeleted, but with false the deselection probably never notifies the property. So edge stays at 2 and the tree still reports edge=2.

The smallest fix is to pass newDeleted.length > 0 as that flag. A real removal then propagates, and when nothing is removed the call behaves as before. This matches how the select call already decides its own flag, from newDeleted.length == 0, so only one of the two calls notifies in the usual case. I'd rather not rework the listener or add a separate clearing path. The list still offers only the picked edge, so the fix just needs the deselect to reach the property.

I'll update the GeomFormsTest case to match. "set edge 2" still gives edge = 2. "set edge 5" now gives "edge = ", and the tree line shows edge= while vertex=1 and the input selection stay unchanged. I should also check that a plain reselect of the same value doesn't fire a spurious clear.